The video recording module still references its string resources by raw integer IDs. This affects the missing-audio-permission toast, the save-failure toast, the discard-confirmation dialog title and message, and the maximum-length toast. These numbers are unreadable and break as soon as resource IDs shift. Every such lookup should use the named string resource, so the code stays correct when resources change and is easier to maintain.

In CameraVideoModule, several user-facing texts are looked up with hardcoded integers passed to getStringRes and ToastUtil.showRes. The affected spots are checkPermission, the null-result branch of saveVideo, the ConfirmDialog built when the state isn't STATE_INITIAL, and the guard that refuses a new segment once getTotalDuration() reaches MAX_DURATION_US minus 30_000. Generated IDs aren't stable across builds, so a literal can silently point at the wrong string. I'll swap each literal for its R.string reference. The save-failure toast becomes R.string.talletor, the same resource the hair feature uses for its failure toasts. The others map to the string_01b2 through string_01b6 entries. Some names are unclear, but they are what the resources are called, so I'll keep them as they are.

This is purely a resource-reference change. Control flow, the permission fallback that returns true without audio, and the duration threshold all stay untouched. I still need to check that R is importable in this file's package, since the Kotlin files needed an explicit import. A quick check that each screen shows the same text as before is enough to confirm the mapping.